The start-date and end-date handlers in the account summary screen each create a Calendar instance that is never used. It does nothing but add clutter and a compiler warning. These handlers should carry no dead locals, while the dates they format and log stay the same.

In AccountSummary, both date-handling methods format `calendar` into `str_receivedstartdate_1` or `str_receivedenddate_1` with the yyyy-MM-dd pattern. They log the result and then build a dd-MM-yyyy `SimpleDateFormat` named `sdf`, which is also logged. Between those steps each method assigns `Calendar.getInstance()` to a local `c` that nothing reads. I am deleting that declaration in both methods. The only side effect of `getInstance()` is allocating a calendar, so there is no behaviour to keep.

The same cleanup applies to Account_Trainer_pending. There, two bare `Calendar.getInstance()` calls and an unused `year` string also get dropped. I am deleting these locals outright rather than putting `c` to some use, because nothing depends on the current time. Before deleting, I need to confirm that no later statement in either method refers to `c`. A build is enough to confirm that. Beyond that, a check that the formatted date strings and the log output are unchanged should cover it.